Route and flow-step classes such as SingPersonalData build their lazy serializers through the AppSupportUtils.createLazy helper in app.support. That adds a dependency on a support module just to wrap Kotlin's standard lazy. These classes should build the lazy serializer straight from the Kotlin standard library, with the same PUBLICATION behaviour.

SingPersonalData's static initializer sets lazyMode to LazyThreadSafetyMode.PUBLICATION. It passes that mode and a ContentMeasurer(19) to AppSupportUtils.createLazy, which gives back the Lazy stored in lazySerializer. The only reason for the app.support import is this one call. The mode and the factory already come from kotlin and from this package. So I call LazyKt.lazy(lazyMode, ...) directly, import kotlin.LazyKt, and drop the AppSupportUtils import. The mode, the factory argument 19 and the comment about racing threads all stay as they are.

I am not writing a new local wrapper, because that would just move the indirection somewhere else. I still need to check that createLazy does nothing beyond delegating to kotlin's lazy. The same edit goes into every other caller, including Support, TimerTransportRequest, Auth, the navigation3 screens and others. Once no callers are left, the helper can probably be removed. A test should check that serializer() returns the same instance on repeated calls.